The raid configuration screen's rendering code carries local variables that only copy other values. In the selected-raid section of the render method, a `narrow` local mirrors the `narrowLayout` field. In the info-label helper, an `iconY` local mirrors the `y` parameter. These aliases make a reader wonder whether the values ever diverge, and they make the layout math harder to follow. I'd like them gone so the code refers directly to the real sources. The result must render and lay out exactly as it does now, including tooltip hover detection.

In the render path, once a selected raid definition is found, the code copies `narrowLayout` into a local `narrow`. It then uses `narrow` to pick vertical offsets for each block: action, spawn, mob, name, chat and tuning. It also uses it to choose between the two spawn-count label arrangements and to place the weight label below the level label. Nothing in that block assigns to `narrow` after the copy. It is a pure alias of `narrowLayout` for the whole scope.

The hover logic in the info-label helper has the same shape. `iconX` is derived from the label width plus 4, which is real work. `iconY` is just `y` again, and it is used both for drawing the icon and for the hover box bounds. `y` is a parameter and is never reassigned before those uses, so the alias adds nothing.

There is no bug here. The need is readability. An alias suggests a snapshot, as if the field might change mid-render and the code wanted a stable copy. I should check whether `narrowLayout` can change during this render call. It is probably computed during init or resize, not inside render, and between the copy and the last use the code only calls draw methods and `drawInfoLabel`. None of those should touch layout state, but that is worth confirming before inlining. If it did change, the snapshot would matter. If not, reading the field directly is equivalent.

One alternative is to keep a local and rename it to something clearer. That still leaves two names for one fact. The other option is to inline only in some places, but a partial inline would be worse. So I'll replace every use of `narrow` with `narrowLayout`: the six offset ternaries, the spawn-count branch and the weight-label offset. The result is the same values. In the helper, I'll replace `iconY` with `y` in the draw call and in both hover bounds, `y - 1` and `y + LINE_HEIGHT`. I'll keep `iconX` because it is a genuine computation that is used several times. The comment above it about the 4 px gap and the 1 px hover margin still describes the code accurately.

The edge cases are about exact equivalence. Every ternary keeps its literal pairs: 72/52, 64/44, 170/70, 88/56, 72/48 and 72/48 for the block offsets, and 52/28 for the weight label. The hover comparisons keep their inclusive bounds on both axes. I have to be careful not to drop the `- 1` on the top edge, and not to turn any `<=` into `<` while rewriting.

No other file depends on these locals, so nothing else needs to change. A test, or a manual check if rendering isn't unit-testable, should cover both a narrow and a wide window. It should confirm that the section labels land at the same y positions and that the spawn-count text switches between the stacked and side-by-side forms. For the helper, hovering at the icon's top-left corner minus one pixel and at `y + LINE_HEIGHT` should show the tooltip. One pixel beyond either bound should not.